The hotel map screen can crash when a room lookup finishes after the user has already left the map fragment. The async callback assumes the fragment is still attached to its activity. A late result should be handled without crashing instead of taking down the app.

In HotelMapFragment.taskCompleted, the first thing I do is cast getActivity() to BaseFragmentActivity and call SetUpdateActionBarMenu with MENU_HOTEL_LIST_VIEW. Because this runs from an async task (the fragment implements IAsyncTaskRunner), the fragment may already be detached by the time the result arrives. Then getActivity() returns null and that call throws a NullPointerException. I plan to wrap only the action bar update in a null check on getActivity(), so a detached fragment skips the menu refresh. Cancelling the task on detach would be a bigger change to the async runner, and the null guard covers the immediate crash.

The rest of the method still casts the result to ResultMessage and handles "/Hotel_GetRooms" as before: it opens the detail view or shows an error. That code probably also needs the activity or a context, so I still need to check it for the same detached case. A test should finish a task after the fragment is detached and confirm there is no crash. It should also confirm the menu still updates when the fragment is attached.